The ordinal helper that maps the project's int-coded enum constants to switchable ordinals is moving to a different class under a different name across the codebase. The JSON serializer for raw chip-read data still calls the old helper in three places and names it in a comment, so it will stop compiling once the old name goes away. The serializer needs to follow the move while producing exactly the same JSON as today: the same permission keys and the same infoType and type strings for every read result.

Today the serializer switches on IntEnums.ordinal three times. The first switch is on readResult.code, and only ordinal 2 writes comprehensivePermission, individualPermission and the update-status key. The second is on infoType, taken from BasicChipData, or start from ApduRequest, or 0 when the result is neither; it produces "0", "1" or a value derived from the ordinal. The third is on cardType, or end from ApduRequest, or 0; it maps 1 to "1", 2 to "2" and everything else to "0". The case labels and branches are fine. The only problem is that the class they call is being replaced by ApErrorMapping, which has the same ordinal and values entry points.

I considered leaving IntEnums behind as a thin forwarding alias so this file wouldn't need touching. The other call sites are migrating directly, though: SexConverter, the type and status mappers, CardDetector's values(7), the flow controllers and the presenter. Keeping two names for one mapping invites them to drift apart, so I switch all three call sites here to ApErrorMapping.ordinal. I also fix the comment that still says "IntEnums.ordinal first", because otherwise it points readers at a class that no longer exists.

The main risk is a silent behaviour change if ApErrorMapping.ordinal doesn't map every input exactly as the old helper did. The input that needs particular care is the literal 0 fallback used when readResult is neither a BasicChipData nor an ApduRequest, since it feeds both the infoType and type switches. I still need to confirm how the new helper treats 0.

A test should serialize three kinds of result: a BasicChipData, an ApduRequest and some other readResult. It should assert that the infoType and type strings are unchanged. It should also check that the permission keys appear only when the code's ordinal is 2, with updateStatus defaulting to false for non-BasicChipData results.